A GIF view can be pointed at one file and then at another in quick succession, for example going back and forth between two animations. Today there is no assurance that the view ends up showing the file asked for last. A decode started for an earlier request may still be running and could land after a newer one, or asking again for the file already on screen could throw away the movie that is showing. The view should always settle on the most recent file requested, and re-requesting the file already shown should keep its decoded movie.

`GifView.playGif` decodes the file off the main thread and stores the result in `mMovie`. The existing test only covers one file: it polls until `mMovie` is not null, checks that the width is 8 and that pixel (1,1) draws red, then empties the view with `playGif(null)`. Nothing covers a second path, so nothing covers a decode that finishes late, or a request that returns to the current file while another decode is pending. A sequence of green, then red, then green again could leave red on screen when its decode completes, or it could clear and re-decode green for no reason. I think the view needs to remember which request is current, drop the result of any decode that no longer matches it, and keep the existing movie when the requested path is the one already loaded. That is probably work inside `GifView`, and I still need to check it there.

For the test, the `gif` helper needs a colour parameter so a second, green file can be made next to the red one. The polling loop is also needed twice now, so I am moving it into a `decoded` helper. It idles the engine and sleeps until the field no longer holds a given old value, and gives up after 100 rounds. Waiting for the value to change is better than waiting for non-null, because once red is loaded the field is never null again.

The test plays green and waits until `mMovie` moves off the red movie. It then calls `playGif(path)` and `playGif(green)` back to back and asserts with `assertSame` that the field still holds the same green movie object. Checking the identical object, rather than an equal one, pins down that no re-decode or clear happened. The final `playGif(null)` still has to clear the field.